An activity's set type is a bare integer today. Every caller has to know what 0, 1, 2 mean, and nothing stops a meaningless value from getting in. The model also has no way to say whether an activity is enabled or how long it lasts. Give activities a typed set type, an enabled flag and a duration. Keep both the database and the server format compatible.

Right now `Activity.setType` is an `Int` defaulting to 0. The cursor mapper reads it with `CursorHelper.getInt`, and the requester reads it from JSON with `optInt("set_type")`. Both write it back unchanged. I'm making the property a `SetType` enum that defaults to `REPS`. The stored format stays the same because both the mapper and the requester write `ordinal` and read back through `SetType.values()[...]`. That only works if `REPS` is the enum's first constant, so that 0 still means what it meant before, and if the constant order never changes. A column or JSON value outside the enum's range will now throw rather than pass through silently. That behaviour deserves a look, and so does whether other callers compare `setType` with integers.

I'm also adding `isEnabled`, which defaults to true, and a `duration` of type `Duration`. The duration gets a private setter plus an explicit `setDuration`, so it changes only on purpose. Neither new field is persisted or sent to the server yet. Tests should round-trip every `SetType` through the mapper and through the JSON, and check the defaults.